The age range slider on the profile age screen should use the range seekbar library's own change callback, so that dragging either thumb updates the "aged between … years" label. Today the listener is tied to an interface with an unclear name and method.

AgeRangeChangeListener currently implements d.g.a.a.a. Its single method is named a(Number, Number). That method formats leftValue and rightValue into the AgedBetweenAndYears string on ageFragment.ageLabel, then toggles visibility for the full range. Nothing in the names ties this method to the crystal range seekbar. Probably whatever registers the listener, or the library, expects OnRangeSeekbarChangeListener with its valueChanged callback. I want the class to implement that interface by name and rename a to valueChanged, keeping the same Number parameters and the same body. I would rather do this than add an adapter or keep the unclear interface alongside it.

The same reasoning applies to AgeFinalValueListener. It moves to OnRangeSeekbarFinalValueListener and gains a finalValue(Number, Number) that passes intValue() of both bounds to activityListener.onIntPair. The place where these listeners are attached to the seekbar still needs a look so the types line up. A test should check two things. Moving a thumb rewrites the label with both numbers. Releasing a thumb calls onIntPair once with the integer min and max.